When a package is saved and its default storage directory already exists, the service falls back to the alternative directory. That fallback path is used as a bare relative path and is never placed under the configured storage root. So the existence check and the saved files land in the wrong place. The fallback directory should resolve under the storage root, the same way the default one does.

Right now the method computes relativeDir with computeRelativeTpkgDir(tpkgOutApiDto, false). It joins that with appSettingsService.getStoragePath() to get saveDir. If that directory already exists, it overwrites saveDir with computeRelativeTpkgDir(tpkgOutApiDto, true), which is relative and drops the storage root. The second existence check, the one that throws "Упаковка с таким GUID присутствует в директории хранения", then tests a path relative to the working directory. Whatever later uses saveDir gets the wrong location too. relativeDir also stays on the old value, and code further down may rely on it.

I'll reassign relativeDir to the alternative relative path and rebuild saveDir from the storage root, exactly as for the first attempt. That keeps the two values consistent. I'd rather do that than only wrap the call in Path.of, because that would leave relativeDir stale. Any later use of relativeDir in this method, for example a stored path, still needs a look. A test should create a package whose default directory already exists. It should assert that the files end up under the storage directory in the alternative subdirectory, and that a repeat that collides there still gets the error.